Some lists never respond to taps. The city and text popups, and any adapter built through ItemClickAdapter with its default, are created with clicks turned off, so tapping a row does nothing. Every list row should hand its tap to its holder, so users can pick items from these lists.

Right now ItemAdapter's bind step attaches an ItemClickListener to the row's itemView only when clickEnabled is true. Adapters constructed with false get no listener at all. That covers the city and text popups and ItemClickAdapter's default. The row layouts probably bind no click of their own, so for those adapters a tap simply goes nowhere and the holder's doClick never runs. I could flip the flag at each construction site. But the flag being off leaves no row tappable, and no caller seems to rely on that. So I will always set the listener in the bind step and update the class doc so it no longer says clicks have to be enabled.

The clickEnabled field itself may still be read elsewhere, and that needs a look before I consider removing it. Setting the listener on every bind replaces the old one on recycled views, so a row never ends up with two listeners. A test should tap a row in a device search list and check that the device is opened and the search screen finishes.